Several test classes (RecordJobsTest, MallJobsTest, WalletJobsTest) each carry their own private copy of the same list gestures: scrolling a list to its end to trigger loading more, and pulling a list down to refresh it. The copies are identical and can drift apart. Every list-based job test should share one definition of these user gestures, so that a fix to how a gesture is simulated reaches every test.

Today RecordJobsTest and MallJobsTest each define a private scrollToEnd taking an XRecyclerView and a private static pull, and WalletJobsTest defines its own scrollToEnd taking a plain RecyclerView. The bodies are the same. scrollToEnd scrolls to the last adapter position, lets the looper idle through idleUntil(() -> true), then calls onScrollStateChanged with SCROLL_STATE_IDLE. pull sends a DOWN at y 10, a MOVE to y 400 and an UP, all built from one SystemClock.uptimeMillis() timestamp. Every test class already extends AppTestBase, so I am moving both helpers there as protected methods.

For scrollToEnd I take RecyclerView, not XRecyclerView. The wallet test passes a plain RecyclerView, and an XRecyclerView still works through the wider type, probably because onScrollStateChanged is overridden and dispatch goes to the override. pull has to stay on XRecyclerView, because the pull-to-refresh handling lives in its onTouchEvent. It stays static, since it uses no instance state. scrollToEnd needs the instance method idleUntil, so it cannot be static. AppTestBase now needs imports for SystemClock, RecyclerView, MotionEvent and XRecyclerView. The subclasses drop their copies and any imports that are left unused, though RecyclerView is still used in other places there. I will also check that no subclass keeps a private method with the same signature, because that would fail to compile against the protected one. The existing load-more tests in all three classes, and the refresh tests in RecordJobsTest and MallJobsTest, then cover the shared helpers.